Settings rows that lay out their children in a Row need a child to take a RowScope weight (Modifier.weight(weight, fill)) right after its materialized modifier is set on its node. The layout helpers have no single step for this, so those call sites don't resolve.

Right now the layout helpers hold small static steps that the composed rows call into, for example rounding a value and setting the compound key hash through NodeUpdates.setCompositeKeyHash. What they lack is a step that sets a row child's materialized modifier on its node and also yields the weight the next child is laid out with. The settings screens being wired up (list items, top bars, dropdowns) probably expect this as one call returning a WeightModifier.

I'll add one static helper. It calls NodeUpdates.set(setter, composer, materialized), the reverse of the order setCompoundHash passes its value, composer and setter in, then returns a new WeightModifier(weight, fill). Keeping it a thin pass-through matches the rest of the class and puts no logic at the call site. The set must happen before the modifier is returned, so the node update lands first. A test should check that the node gets the materialized value and that the returned modifier carries the exact weight and fill passed in. It should include fill=false, which Modifier.weight's fill parameter allows.